On devices with no mobile radio (Wi-Fi-only tablets), the internet check reports no connection even when Wi-Fi is connected. It should report true whenever Wi-Fi is up. Separately, email validation rejects valid addresses whose top-level domain is longer than four letters.

In isInternetOn, the code calls connec.getNetworkInfo(0).getState() directly. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only device this throws a NullPointerException. The existing comment says that exception is caught below and the method returns false, which means the Wi-Fi check never runs. The smallest fix is a null guard on the type-0 lookup, so a missing mobile network falls through to the Wi-Fi branch. I'm not adding a broader rewrite onto getActiveNetworkInfo, since this method has its own per-type logic. I'll update the comment, and the Wi-Fi branch probably wants the same guard.

For isValidEmail, the TLD part of the regex is [A-Z]{2,4}, which rejects longer TLDs. Changing it to {2,} keeps the minimum of two letters and drops the upper bound. The test should set mobile network info to null and Wi-Fi to CONNECTED, then assert isInternetOn returns true.